The home screen code is hard to read and risky to change. Many handlers name their only parameter `t`, and other locals have vague or misleading names such as `sharePair`, `condition`, `aFloat`, `tripEntityDate` and `splitLatLng`. The today tab's position is written as a bare `2` in several places, and point kinds are compared against bare `0` and `1`. The home screen, its view model and the related helpers should use descriptive names and named values for these. Nothing the user sees should change: same tabs, same points drawn, same sharing and trip saving.

Right now the main activity's observers pass their data into private handlers such as `handlePoints`, `handleMapFinish`, `handlePictures`, `handlePicturePoints`, `handleSportsTypes`, `handleSegments`, `handleMileage` and `handleTracks`. Every one of them calls its payload `t`, whether it is a list of locations, pictures, sports types or segments, a finished flag, or a mileage. The comments even have to say "whenever t is non-empty" and "not the same objects as t". Other locals mislead the reader. `sharePair` holds a whole share config, not a pair. `condition` actually means "on the overview tab". `splitLatLng` is really the previous fix.

The magic numbers are the real hazard. `confirmStart` scrolls to position 2, and the refresh path checks `hasSelected(2)` and indexes `it[2]`. In the helpers, `DateTabHelper` sets `isOnTodayTab = position == 2` and `TabManager` compares `current == 1` for the sports tab. `handlePoints` keeps only points with `locateType == 0`, and the view model queries picture points with a literal `1`. If the tab layout or the point-type encoding ever shifts, these sites have to be found by hand. I want one named tab position that every caller reads, and I want point kinds compared through the existing storage enum values (`LocateTypeEnum.CommonPoint` and `PicturePoint`). I prefer that to local constants in each file, because the meaning belongs to the stored data.

The whole change is renames and named values, with no changes to control flow. I considered going further, for example by collapsing `handleMileage`/`showMileage` or removing the `activity!!` oddities. I'm holding off, because this pass should stay easy to review as behaviour-neutral. Two small simplifications fit that bar. I'll assign the gradient background directly instead of going through a `drawable` temp. I'll also drop the `(this as HomeViewModel.TimeFootData)` cast in the recolor loop. Before removing that cast, I need to confirm that `footData.value` is already typed so that `tracks` resolves without it. If it is declared more broadly, the cast was doing real narrowing and the compiler will tell me.

Keeping behaviour identical depends on exact equality. The today-tab constant has to be 2 and the sports-tab constant 1. `CommonPoint.value` has to be 0 and `PicturePoint.value` 1. I'll check the enum definitions rather than assume them. The comment in `DateTabHelper` still says "Only position 2 counts as the today tab". That stays true as long as the constant holds 2, so I'll leave it. The renamed parameter in `handleMapFinish` (`isFinished`) still combines with `isQueryPointsByDialog` the same way. In the trip-saving path only the local name changes. The distance text is still set before the snapshot callback, and the thumbnail callback still receives the same entity.

Alongside this I'll rename in the same spirit elsewhere. In `MergeWithLaterSegment`, `earliestTrack` and `earliestPoint` actually hold the greatest startTime and geoTime, so they become "latest". In `QueryPointsDialog`, `addressRepository` is a `TripImpl`, and the altitude "position" strings are really text values. In the view model, `currentLatitudeKey` is a per-cell count, and `getDateList2` should get a name that says what it returns. The repository method and any other callers of it have to be renamed together. The view model and `MainActivity` both need the enum import.

For tests, compilation catches most of this. The behavioural pins are a check that the tab constants equal the old literals, and a test that `handlePoints` still collects only common points into `overlayManager.points` while drawing every point. Picture-point queries should still pass the same type value to `getPointsByLocateType`. A quick manual pass is also worth doing: start a sport and see it scroll to the today tab, and confirm that refreshing on the today tab reloads that day's data.